Some parameters and local variables in this block class have names that are hard to read, such as `p_apply_1_` in the variant predicate and `blockplanks$enumtype` in `getMapColor`. They say nothing about what the value is, which makes the log's variant and map-colour logic harder to follow and review. The names should describe their values, with no change in behaviour, in step with similar clean-ups in neighbouring classes.

`BlockOldLog` defines `VARIANT` with an anonymous `Predicate<BlockPlanks2.WoodType>`. Its `apply` takes a parameter named `p_apply_1_` and accepts a wood type only when `getMetadata()` is less than 4, so the variant fits in the two low metadata bits. `getMapColor` reads the variant into a local named `blockplanks$enumtype`. For the Y axis it returns that wood type's own map colour. For X, Z and the default branch it switches on the type to pick a different colour. Neither name is meaningful, and the `$` in the local is unusual in hand-written Java. I plan to rename both to `woodType`, which matches the declared type and reads naturally in the predicate, the return and the switch. The two methods are separate scopes, so the shared name cannot collide.

This is a pure rename. The `< 4` bound, the axis switch, the fall-through cases and the comments stay as they are. The predicate parameter is local to the anonymous class, so no caller depends on its name. The same kind of rename is under way for `BlockWorldState` and `CraftingRecipes`. No new test is needed beyond a successful compile, although existing map-colour or variant tests should still pass unchanged.